The serializer for the Google ID token credential does not work with kotlinx.serialization. It claims to be a kotlinx generated serializer but reads and writes through a separate set of reader and writer types. Its method signatures therefore probably do not match what the library calls. It also never properly closes the structure it opens in either direction. I want it to plug into kotlinx.serialization like the other model serializers, so the credential round-trips through any kotlinx format. The field order, the optional name and the seen-fields mask should stay as they are.

Right now `GoogleIdTokenSerializer` implements kotlinx's `GeneratedSerializer` and uses kotlinx's `SerialDescriptor` and `StringSerializer`. Its `deserialize` and `serialize` take a `FieldValue` and a `MessageBuilder`, though, and work through a `ValueReader` and a `ValueWriter` from a `serialization` package whose purpose is unclear. As a result the overrides don't line up with the `Decoder` and `Encoder` signatures that `KSerializer` declares. The calls themselves also don't fit. The loop pulls the next index with `readCount`. After the loop it calls `readStart` where it should be closing the structure. On the write side it ends with `flush()` and never ends the structure. A format that tracks nesting would be left with an open composite.

The fix is to speak kotlinx's own vocabulary all the way through. `Decoder.beginStructure` gives a `CompositeDecoder`. The loop uses `decodeElementIndex`, treats -1 as the end, reads index 0 with `decodeStringElement`, and reads index 1 with `decodeNullableSerializableElement`, passing the current `name` as the previous value the way it does now. Then it calls `endStructure`. The encoder mirrors this with `encodeStringElement`, `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`, and `endStructure`. I could wrap or adapt the existing reader and writer types instead, but that keeps a second API alive for no gain. The other model serializers are moving straight to the kotlinx encoding types in the same way, so a direct swap keeps them consistent.

The behaviour to preserve: fields may arrive in any order, and a repeated field overwrites the earlier value. The seen mask sets 1 for the token and 2 for the name, and is handed to the `GoogleCredential.IdToken` constructor. A null name has to survive both directions through the nullable element calls. An unexpected index still takes the existing else branch; I'm not changing that here. The write order stays token at 0, then name at 1, matching the descriptor. On the write side I'll close with `getDescriptor()`, which should resolve to the same static descriptor.

Other serializers need the same import and signature change, and some still reference `serialization2` helpers that need a look. A test should round-trip an `IdToken` through a real kotlinx format with the name set and with it null. It should check that decoding tolerates name-before-token order. It should also check that the encoded output is well formed, which fails if the structure isn't ended.